The item selection dialog no longer builds against the rest of the app. It still refers to adapter fields and methods, an item accessor, a callback type, a layout-manager constructor form and an action-handler field that no longer exist under those names. This breaks compilation and blocks work on the master list screen, where the dialog shows a preselected default as a removable chip and closes itself after an action. The dialog should compile and behave as before: chip shown once, close on action, vertical list. It should also accept the same result callback type the sibling selection dialogs are to take.

Right now `ItemSelectionDialog` reads `adapter.items`, `adapter.selectedId`, `adapter.chipsDisabled`, `adapter.dialogFragment` and `adapter.selectedMap`, and calls `addSelection` on the adapter. The `SelectionAdapter` members it actually has to use are `selectionItem`, `defaultValueId`, `iSDefaultFlag`, `selectionDialog` and `radioButtons`, with `rememberRadioButton` for recording an id. The chip label comes from `item.getLabel()`, but `SelectionItem` exposes `getName()`. The action click closes the dialog with `fragment.c()`, which is not a call I can explain; `dismiss()` is the intended behaviour. The handler field the dialog view is registered on is `currentDialogView`, not `activeView`. The constructor still takes `SelectionCallbackHost`, while the sibling dialogs, such as the account selection one, are to move to `JsonResultCallback`.

The cause is simply naming drift between this dialog and the adapter and handler APIs, so the fix is to rename references, not to restructure. I could rework `loadSelectedChips` to go through some adapter method, but its logic is right as it stands. It matches the default id ignoring case, skips chips when the flag is set, and guards against duplicates with a `containsKey` check on the map before recording the id with a null value. Renaming keeps every condition and its polarity exactly as it is, which is what I want. The unused `SelectionCallbackHost` import goes away once the constructor parameter type changes.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes only an orientation; the one-argument form takes a `Context`. Passing `context` gives the default vertical orientation, so the list looks the same. The state and account selection dialogs make the same switch to a context argument, which keeps the family consistent.

Ordering matters in two places. The action click reads `adapter.selectionDialog` and dismisses it, and the chip code reaches owner state through the same field. So the assignment `adapter.selectionDialog = this` must stay before the dialog is shown, next to the `currentDialogView` registration. If setup throws before that point, the catch still returns the bare dialog and that field stays null. This work leaves that path alone. The `runScript` call on the action handler stays as it is, but I still need to confirm it exists under that name, since the other dialogs are to call `onMenuItemAction`. A few comments still mention `adapter.items` and `selectedMap`; they should probably be brought in line too.

Beyond this file, every place that constructs `ItemSelectionDialog` has to pass a `JsonResultCallback` now. I need to find those callers and check that the object they hand over is of that type. I also want to confirm that `SelectionAdapter` keeps `selectionItem` pointing at the same list reference, because `loadSelectedChips` relies on reassigning it and calling `notifyDataSetChanged`.

For tests, the first bar is that the module compiles. Then I want to check that with a default id matching an item in different case, exactly one chip appears, labelled with the item's name. Calling `loadSelectedChips` again must not add a second chip. When `iSDefaultFlag` is set, no chip should appear at all. Clicking the action image should run the action and dismiss the dialog. The list should lay out vertically.